ArticleCount and several other model classes call null-check and equality helpers through an unclear `m.d0.d.Intrinsics` with opaque one-letter methods. They should use the standard Kotlin runtime helpers, so the classes are readable and build against the real Kotlin standard library.

Today ArticleCount imports `Intrinsics` from `m.d0.d`. It calls `Intrinsics.c` to reject a null `_count` in the constructor and a null `value` in `setCount`. It calls `Intrinsics.a` to compare `count` inside `equals`. From the call sites, `c` is probably a non-null parameter check and `a` a null-tolerant equality test. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. I could keep a local shim class with those short names, but that adds a dependency of unclear origin. Pointing straight at the stdlib class removes that and makes each call say what it does.

Behaviour should not change. Equality and hash still depend only on `count`, and the setter still refreshes bound views afterward. The same import and renaming apply across the other model classes, such as SearchWiki, CompanyResponse, NoteCategory, CompanySocialResponse and SearchTweet. I still need to search for every remaining `m.d0.d` reference and confirm the Kotlin stdlib is on the compile classpath. Tests should pin down three things: a null constructor or setter argument throws, two instances with equal counts compare equal, and instances with different counts do not.